CompleteRegistrationTask looks up the app component through an unclear helper call with an unchecked cast. It should use the standard Hilt way of reaching the application graph, as other tasks and repositories are switching to. This keeps component lookup consistent and readable.

After storing the session token, CompleteRegistrationTask gets the login repository like this. It passes AppContext.requireContext() to kotlinx.coroutines.h0_2.h, casts the result to a nullable AppComponent, asserts it non-null, and casts settings to AuthRepositoryHolder before calling updateLoginInfo with BuilderUpdateFunction.userInfo. It is unclear what that helper does, and the cast hides whether the returned object really is the component. Other places in the project, such as LoginRepository, CustomizationTask and LegalTextsTask, are moving to EntryPointAccessors.fromApplication with an explicit entry point class. I want this task to follow the same pattern.

I will request AppComponent::class.java directly from the application context, so the lookup states its type and does not depend on a cast. I will keep the settings-to-AuthRepositoryHolder cast and the FINISH_EXECUTION return as they are. AppComponent probably needs to be a Hilt entry point for this to resolve, so I still need to check that. A test should confirm that completing registration reaches updateLoginInfo through the resolved settings.